The navigation drawer adapter does not build against the RecyclerView and ButterKnife libraries the project depends on. It extends and overrides types with unclear short names (RecyclerView.a_2, RecyclerView.x) and calls ButterKnife.a, none of which match those libraries' public API. The adapter, its row holders and the messages badge row should use the libraries' real public types and binding call, so the drawer compiles and renders again. The same mismatch affects the other list adapters, which should be brought in line too. Row behaviour and the position contract with listeners must stay as they are.

DrawerAdapter builds the fixed drawer list and tells listeners about selections by row position, so the order of mList is part of its contract. It extends RecyclerView.a_2, its onCreateViewHolder and onBindViewHolder work with RecyclerView.x, and both row holders, DrawerViewHolder and MyMessagesBadgeViewHolder, extend RecyclerView.x and call ButterKnife.a in their constructors. These names are unclear and do not line up with the public surface of androidx RecyclerView or ButterKnife, so the @Override annotations and the view binding cannot resolve against the real libraries.

The fix is to refer to the public names directly. The adapter extends RecyclerView.Adapter, the override signatures take and return RecyclerView.ViewHolder, the holders extend RecyclerView.ViewHolder, and binding goes through ButterKnife.bind. I could add local wrapper or alias classes that keep the short names, but that would hide the library API behind an extra layer for no gain. Using the real names also keeps the @Override checks meaningful. The sibling adapters for apartments, sale apartments and search results have the same problem, so I am doing them together: scroll listeners, Glide loading, the progress drawable and the Publisher cast all move to their public names.

Behaviour has to stay exactly as it is. onBindViewHolder still checks instanceof DrawerViewHolder and skips badge rows, whose mList entry is null and whose icon and title are set once in their constructor. Unknown view types still fall back to the regular row layout. The click listener wiring and mList order are untouched, so listener positions do not move. One thing still needs a look: the badge constructor builds mBadge with new e_2(view.getContext()).a(mTitle), and that name is just as unclear. I should check what it resolves to before calling this file finished.

A test should inflate the adapter with a real RecyclerView and check several things. Regular rows bind icon and title from mList. The messages row shows the message icon and string and gets a ViewHolder of the badge type. Tapping each row reports its own position to OnItemSelectedListener. A successful compile of all the adapters against the declared dependencies is the first thing to confirm.